Delivery use-cases have no way to obtain a gateway to the courier backend from the app's component. Other parts of the component already build their collaborators there. Delivery logic needs the same access so it can reach the deliveries API with the current auth and token state. Until then, delivery screens cannot load or act on deliveries through the shared wiring.

The component class, built from the Application, holds providers such as courierApiProvider, authApiProvider and tokenRepositoryProvider. It also already has factory functions that assemble objects from them, such as the auth-related one that builds an AuthApi through RetrofitFactory with the headers client. Nothing yet hands out a DeliveryGateway, which comes from app.gardato.common. The delivery use-cases probably expect the AppComponent interface to offer a createDeliveryGateway method, so the component needs to implement it.

I'll add a plain factory function that matches the existing style rather than a cached Provider. Each caller then gets a fresh gateway, while the underlying APIs and the token store stay shared through their providers. The gateway takes a DeliveriesRemoteSource wrapping courierApiProvider.get(), remoteConfig(), the application, authApiProvider.get() and the tokenStore from tokenRepositoryProvider.get(). I still need to check that DeliveryGateway's constructor order matches these arguments, and that the AppComponent interface declares the method. A test should confirm that createDeliveryGateway returns a gateway wired to the shared token store.